The daily punch-in reminder time is saved using the device's locale. On devices set to languages that use non-ASCII digits, such as Arabic or Persian, the stored "HH:mm" string may contain those digits. The reminder time then fails to parse or schedule. The saved time should always use plain ASCII digits, whatever the locale.

The TimePickerDialog callback builds the reminder string with String.format(Locale.getDefault(), "%02d:%02d", …) and passes it to saveRemind. This value is not only displayed. It is stored and later read back through parseTime, which probably expects ASCII digits, and it is likely sent onward as a remind time too. Under locales whose default digits are not ASCII, %02d produces localized digits. The stored value is then corrupt for any parser or backend. That is a data-format bug rather than a display choice.

The fix is to pin the locale to Locale.US for this format call. That gives a stable machine format. I don't need my own zero-padding, and I keep the same "%02d:%02d" pattern, so stored values from ASCII locales stay identical. Other String.format calls in this class or elsewhere that feed parseTime or storage deserve a check. A test should set an Arabic default locale, pick 9:05, and assert that "09:05" is saved.